The free-blast socials banner resolves its title and body strings and its chevron icon through project-specific helpers, CountryFormatter and IconResource. Several other screens do the same. These wrappers duplicate what Compose's own resource functions already provide and add an extra indirection to maintain. We want the banner, and the other screens being cleaned up alongside it, to load strings and painters through the standard Compose resource APIs. The visible banner content must stay the same and the composer must still track these reads.

Inside the FreeBlastBanners composable, the banner's title and body come from CountryFormatter.getString, which takes the composer and a string id. The right-chevron icon comes from IconResource.resolve with an id, the value 6 and the composer. The drawable icon ic_smash_share_nodes_fill already goes through ResourceUtils.loadPainterResource. My goal is to drop the two custom helpers from this file and from the other screens that use them, such as the report toolbar and the birthdate and permissions screens.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource with the id, the composer and a changed mask of 0. For the chevron I'll call PainterResources_androidKt.painterResource with the id, the composer and 6, which keeps the value the old IconResource call passed. Argument order differs from the wrappers because the resource id comes first and the composer second, so I have to be careful with each call site. The painter call is still assigned to a StyleParams variable. I need to check that the type stays compatible, since painterResource returns a Painter. I'm leaving loadPainterResource untouched for now to keep the change narrow.

Once these calls are replaced, the imports of IconResource and CountryFormatter in this file become unused and should be removed. A test should render the banner and confirm that the title and body text match the two telletix_free_blast_socials_banner resources and that the chevron icon still appears.